getBackupPath rewrites paths that do not contain "MelsaRen". It treats them as if the marker sat near the start, so the backup path loses its first characters. Such paths should come back unchanged. Only paths that contain the marker should be remapped under the internal clone root.

getBackupPath computes start as the index of "MelsaRen" plus 8, then requires start > 0 and length > start. When the marker is missing, indexOf returns -1 and start becomes 7. That passes start > 0, so any path longer than 7 characters gets rebuilt from getInternalCloneRootDir() plus whatever follows its seventh character. The existing comment already says the start > 0 check does not reject a missing marker. The guard is simply wrong.

I'll change the guard to start >= 8. That holds exactly when indexOf found the marker, including a marker at index 0. I could check indexOf for -1 separately, but tightening the existing comparison keeps the method shape and the length > start check as they are. The comment needs rewording to match. A test should show that a path without the marker comes back unchanged, that "/a/MelsaRen/x" maps to the clone root plus "/x", and that a path ending at the marker stays unchanged.